The lazy package member scope does not compile. Its signatures use a NameWrapper type where the scope contracts it overrides expect the real Name type. It also references DeclarationDescriptor, ModuleDescriptor, LookupLocation, ClassId, DeserializationContext and NameResolverImpl with no imports. Because of this it cannot be checked against the base class or used by the rest of the package. Sibling scopes and lookup helpers have the same trouble. I want this scope to type-check against the shared descriptor and name types, with its behaviour unchanged. That way the package-scope code can compile and be tested as a whole.

Today LazyPackageMemberScope overrides members of LazyMemberScopeBase, and every signature uses NameWrapper. That covers getFunctions, getDescriptors' name filter, addNonDeclaredFunctions, getContributedClassifier, the three name-set getters and hasDescriptor, and also the ownerFunction constructor parameter. Nothing in the file defines or imports NameWrapper. The types the class actually works with (ClassId, LookupLocation, DeclarationDescriptor, DeserializationContext) are also used without imports. So the overrides probably match nothing in the base and the file fails to resolve. The surrounding code points the same way. SubpackagesScope is moving from NameWrapper and Descriptor to Name and DeclarationDescriptor. ContentSource is moving from Classifier and Descriptor to ClassifierDescriptor and DeclarationDescriptor. The classifier lookup helpers already speak in Name, ClassId and ModuleDescriptor. The common vocabulary is clearly the descriptor and name types under kotlin.reflect.jvm.internal.impl.

I'll replace NameWrapper with Name everywhere in this class, including ownerFunction's Function0<Collection<Name>>. I'll also add the imports for Name, ClassId, LookupLocation, DeclarationDescriptor, ModuleDescriptor, DeserializationContext and NameResolverImpl. One option the code suggests is a local NameWrapper alias, or an adapter that converts at the boundary. I'm not doing that: it would add a second name type that every caller has to convert into, while ClassId(ownerModule, name) and the lookup tracker already want a plain Name. Using Name directly keeps hasDescriptor's set lookup and the class-factory provides check working on the same key type.

Behaviour has to stay the same, so I'm not touching any method bodies. getContributedClassifier still builds a ClassId for any name without checking that it exists. The three name getters still return EmptySet. addNonDeclaredFunctions stays empty. getFunctions still records the lookup through LocationValidator before delegating. getDescriptors still puts factory classes first and keeps duplicates, as its comment says. One edge case: hasDescriptor relies on classNames() and on provides(ownerModule, name). Both probably take Name already, but the factory interface still needs a look. Some types here (FunctionDescriptor, DescriptorKindFilter, ClassFileDescriptor, BuiltInsContext, EmptySet) get no new import. I need to confirm they resolve within the package, and check whether LazyMemberScopeBase itself still declares NameWrapper somewhere.

A test should build the scope with a small ownerFunction, then check a few things. getContributedClassifier should return a ClassId for an arbitrary name. hasDescriptor should be true for a listed class name and for a factory-provided one, and false otherwise. getFunctions should record a lookup with the tracker. The main check, though, is that the package compiles once the sibling scopes are changed the same way.